The intro-scaling action no longer compiles against the updated ffmpeg scope API. ExecutionScope now takes a type parameter, and TrimFiltersSetup expects a different argument shape. It needs to build again and still trim the intro to its own duration before scaling it to 720 height.

ScaleIntroAction keeps an untyped ExecutionScope. It calls TrimFiltersSetup with named inputs, duration and outputs, passing the VIDEO_INTRO source, introDuration and no outputs, so the trim feeds straight into the scale filter. The scope is now generic, and the sibling actions (ScaleVideoAction, ConcatSourcesAction, AlphaMixFiltersSetup, TimerTextOverlayAction) are moving to ExecutionScope<Any>. So the field type must follow, or the builder can't pass its scope in. TrimFiltersSetup's parameter names and order also changed. It now seems to take a leading count and one combined source list, then the duration and another list.

I'll write the call the way ScaleVideoAction does. That means a count of 1, the intro source in the list, introDuration, and an empty trailing list. In ConcatSourcesAction a 0 goes with a list that holds only an output source. So the count probably marks how many leading entries are inputs, and that needs checking before I trust the mapping. The scale filter after the trim should not change. A test should check that the generated filter chain still trims the intro to introDuration and scales it to height 720, so it can be concatenated with the main video.